Breaking a melon, wheat, pumpkin, carrot or potato block in a biome that has no entry in that crop's failure table goes wrong: the listener does not handle the missing entry, and the break is not handled cleanly. A biome left out of the config, or one the config never listed, should simply mean "no failure": the block breaks normally and nothing is logged as an error. Server owners need to be able to leave biomes out of the tables without breaking the plugin. Biomes that are listed must keep their current odds.

In BreakMode, failchance is a roll from nextInt(100), so 0 to 99. Each crop branch compares it with PlantFailure.PluginFailure…BiomeConfig.get(blockbiome), where blockbiome is the biome's toString(). When the biome is not a key in that table, get returns null. The <= comparison then has to unbox null, which throws a NullPointerException inside the event handler. So any break of a tracked crop in an unlisted biome probably ends in a logged exception instead of a normal break. The same pattern appears in both growth listeners and in the other break listener, and they need the same fix.

I could guard each branch with a containsKey check, or pad every table with default entries when the config loads. Instead I read through getOrDefault(blockbiome, -1f). This keeps each condition a single comparison, and -1 sits below every possible roll, so a missing biome can never fail. A default of 0 would be wrong: with <=, a value of 0 still fails one roll in 100. The growth code divides stem, carrot and pumpkin values by 8 and wheat and potato by 7. There -1/8 is -0.125 and -1/7 is also negative, so the "never fails" property still holds after the division. A biome that is listed is still read through the same lookup and returns its configured value, so its odds are unchanged. The comments above each roll should say that a missing biome reads as -1 and never fails.

A test should break each crop type in a biome absent from the tables. It should assert that the block breaks normally and that no exception shows up in what the server logs during the command. A second check should confirm that a biome with a configured high value still fails, so the lookup change does not quietly disable listed biomes.